The item element classes keep their injected registry object in a static field called `block`, even though it holds an `Item` such as the music disc. The name misleads anyone reading or referencing these holders. The field should be named for what it holds, consistently across the item classes.

ItemMakowePikanie declares a `@GameRegistry.ObjectHolder("cpbmod:makowepikanie")` static final `Item` named `block`, which Forge fills in after registration. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The name suggests a block, which it is not. The same pattern recurs in the other item elements: the kilof and lopata tools, ItemArchowyKilof, ItemKebab and others. So I'm renaming the field to `item` in every one of them at once, not in this class alone. That keeps them uniform, which also suits how they are probably generated and read.

Only the field name changes. The annotation value, the `final` modifier and the null initializer all stay, so Forge injection should behave exactly as before. The references in `registerModels` follow the rename. Anything elsewhere that reads `ItemMakowePikanie.block`, such as recipes, creative tabs or loot code, probably needs updating too, and I still need to search for it. A full compile is the real check. Beyond that, a test only needs to confirm the disc still registers and renders its inventory model.